A signed-in member cannot join a church from inside the app. Settings offers no way to enter a church's invite code. Members should be able to type or scan their church's invite code from Settings and then wait as pending until an admin approves them.

Today settingsScreen switches on activeSubScreen. Each known key, such as "finance_settings", "account_deletion" or "account_deletion_requests", opens its own screen, and every other value falls through to the Scaffold with SettingsContent. The comment there lists the keys the rows write into subScreenState. There is no key for joining a church, so there is no row for it either. I plan to add a JoinChurchScreen in app.attendance.scan. It takes the invite code as typed text or reads it from the QR scanner, and sends it through SubmitInputJob. I will register it here under a new "join_church" key. Its onBack clears activeSubScreen to null, the same as its siblings. I will also add "join_church" to the comment's list of keys.

The entry point belongs in the SESSION card. SessionCardRows already sets subScreen to "account_deletion" for its delete row, so a "Church Invite Code" row that sets "join_church" follows the same pattern and needs no new navigation route. The screen has to handle system back inside itself. Back should first close the scanner, and only then leave the screen. A test should check that tapping the row opens the screen and that Back returns to the settings list. A second test should check that a scanned code fills the field, trimmed.